On the episode page, banner ad impressions should be reported to the ad server when the banner impression handler fires. Today the handler assembles the send itself around an oddly named job class instead of asking the page's view model, so impressions may never be recorded.

Right now `EpisodeAdsImpressionAction.invoke` casts its argument to a list, takes the fragment's `FloatEpisodeViewModel`, and starts a coroutine in that model's `viewModelScope` through `BuildersKt.launch`. It passes a `FloatEpisodeViewModel$sendAdsBannerImpression$1` instance whose name and origin are unclear, and nothing on the view model backs it. The cleaner fix is to give `FloatEpisodeViewModel` a public `sendAdsBannerImpression(urls)` that launches in its own scope and calls `adUseCase` once per URL. The handler then just calls that method and drops the coroutine imports. This keeps the send tied to the model and not to the fragment's view.

The list comes in unchecked, so a null list should send nothing and null entries should be skipped. The archive page's `AdsBannerImpressionCallback` has the same pattern, and its local is declared as `ArchiveEpisodesViewModel`. It needs the same treatment against `FloatChannelArchiveViewModel` using `adsDomainUseCase`. The tests should invoke each handler directly. For the episode page, pass a list holding one impression URL plus a null, then wait until the server records exactly one event for that banner. The archive page test needs only the single URL.